When a member gives their address for a lead-gen offer, the offers screen should submit that offer with the address directly. Today the address dialog routes back through navigation setup and a global event listener, a roundabout path that is easy to break.

Today `BaseAddressCaptureDialog` casts its host to `OffersActivity`, writes `userData` onto it, and asks `screenResolver` and `navigator` to pick and open a screen. It only logs when the resolver finds no match, and it skips navigation when there is no resolver. `OffersActivity` also implements `EventBus.EventListener`, probably to pick up what happens after that. I want the dialog to call `onUserInfoReceived` on the activity with the offer and the converted address, using `AddressCaptureFactory.toUserInfo`. That takes the event bus out of the loop, so the activity drops the `EventListener` interface and the `eventbus` import. Its event handler and any register or unregister calls elsewhere in the class probably go too, and I still need to check them.

An offer that is not a `LeadGenOffer`, or a null `userData`, is reported rather than thrown, so the dialog still dismisses. A test should cover a lead-gen offer with an address reaching `onUserInfoReceived`, and the other cases being reported without a crash.